The empty-cart view's collapsing app bar installs its drag callback through opaque names: the params holder BehaviorLayoutParams, a bare `behavior` field, and an unnamed `q` slot on AppBarLayout.Behavior. It should use the standard CoordinatorLayout and Material APIs, so the bar stays undraggable by touch and moves only with the recommendation list, and the code is readable.

Right now CartEmpView casts the app bar's layout params to BehaviorLayoutParams and reads its `behavior` field. It then assigns a CartAppBarBehavior to `behavior.q`. CartAppBarBehavior extends an unclear class `f` and overrides nothing, so what this callback actually does is not readable. I'll cast to CoordinatorLayout.LayoutParams, get the behavior with getBehavior(), and install the callback with setDragCallback(). CartAppBarBehavior becomes an AppBarLayout.Behavior.DragCallback whose canDrag returns false. AppBarSetupTask and the two HomeAppBarBehavior classes get the same treatment, so every app bar follows one pattern. The ListUtils import moves from util to file, which still needs a check against the project.

The cast still assumes that the app bar sits in a CoordinatorLayout and that its behavior is an AppBarLayout.Behavior. If the layout changes, it throws, exactly as it does now. A null behavior would also fail. A test should confirm two things once the view is shown: the behavior's drag callback is a CartAppBarBehavior, and canDrag returns false.